The menu and dialog code uses names that do not match what it does. A field called "text color" actually sets the header fill. Methods called "opening" actually close the menu, and callbacks have vague names. I want names that say what happens, with no change in behaviour, and the two-player test should still check the player-colour result.

Right now `colorText` on a `Menu` is set per player: red `0xFF0000` for player 0 and `0x3F3FFF` for player 1. That happens in `ThrowController` for `yourTurnDialog` and `opponentTurnDialog`, in `GameScreen` for `quitDialog`, and in `MenuScreen` for `winMenu` and `loseMenu`. The value is used as the header fill, so I am renaming the field to `colorHeaderFill`. At the same time I am fixing the inverted names. Callers that meant to close now call `startClosing`, `isClosed` and `setClosedNow`, and they call `startOpening` where they meant to open. The callbacks `onKey` and `update` become `onKeyReleased` and `menuItemSelected`.

The rename has to be consistent across every caller and in `Menu` itself. `Menu` still needs a look to confirm that the method bodies move with their new names, since each call site is swapped rather than left alone. `TwoPlayerTest` reads the colour field directly, so it switches to `colorHeaderFill` and keeps the same expected values. After the turn passes from `first`, the dialog should be blue when `first == 0` and red otherwise. The `winMenu` should be blue after the blue player's head start. That pins down that the colour still reaches the right player's header.